The avatar content types name the same things differently. A topic avatar takes a title plus `tintArgb` and `icon`, and an initials avatar takes `name` and `seed`. Callers have to remember each type's own spelling. Label, colour, image and tone-seed parameters should use one consistent set of names across the avatar variants, so that building avatars reads the same everywhere.

Here `topicAvatarOf` builds `AvatarContent.Topic` with `title`, `tintArgb` and `icon`. The fallback branch of `avatarOf` builds `AvatarContent.Initials` with `name` and `seed`. Other places use yet more spellings for these constructors: the colour picker passes `name` and `colorRgb` to `Topic`, and it passes the avatar to `AvatarStamp` as `avatar`. I am settling on `title` for the label, `rgb` for the colour, `image` for the picture and `toneKey` for the initials seed, with `content` as the `AvatarStamp` parameter. The constructors live elsewhere, so I rename them there and update the call sites here. The values do not change: `topicRgb` of the icon colour, the resolved emoji image, and the name and seed.

`AvatarContent.Photo` is still built positionally here, so it needs no edit in this file. I still need to check whether its parameter names follow the new scheme. I also need to look for any remaining call sites that use the old names, probably in other feature modules. A test should build a topic avatar with and without an icon colour and custom emoji, and check that the rgb and image come through. It should also check that a missing or not-ready photo still gives initials keyed by the seed.